The sorted map has been consolidated under the name SmallSortedMap, and its entry sets now hand out an iterator built from that map. That iterator still expects the older map type, so the entry set cannot create it and ascending iteration over a SmallSortedMap is broken. The iterator should work directly against SmallSortedMap and behave exactly as before: walk the sorted array first, then the overflow, and support remove() for both parts, including refusing changes once the map is immutable. Callers such as equals, hashCode and entry-set traversal rely on this.

Today SmallSortedMapIterator holds a final field of type ArrayBackedSortedMap. It reaches into that map through static helpers: getEntryList for the sorted array part, getOverflowEntries for the overflow, checkMutable before removing, and removeArrayEntryAt to drop an array slot. The new EntrySet constructs the iterator as new SmallSortedMapIterator(map, null) with a SmallSortedMap, so the field type, both constructors and every helper call have to be moved onto SmallSortedMap. On that class the helpers are entryListOf, overflowEntriesOf, ensureMutable and removeArrayEntry. DescendingEntrySet already uses entryListOf, which tells me these static forms are the ones to target.

I could keep ArrayBackedSortedMap around as a thin alias, or have the iterator call instance methods on the map. An alias means two names for one structure. Switching to instance calls would also change how the iterator reads private state, and nothing requires that. I only retarget the type and the helper names and leave the control flow alone. The ConstructorMarker overload stays so the map's own entry sets keep calling the marked constructor with null. One thing I still need to check: ArrayEntry.setValue calls map.checkMutable() as an instance method, while the iterator uses the static ensureMutable. Both should enforce the same rule.

The behaviour I must preserve is subtle. position starts at -1, and next() increments it before comparing against the array size. Once it passes the size it keeps rising, and every later call goes to the overflow. The overflow iterator is created once and reused, so remove() acts on the iterator that produced the entry. hasNext checks overflowEntriesOf(...).isEmpty() before creating that iterator, so hasNext never allocates one for an empty overflow. In remove(), an array removal steps position back by one because the following entry shifts into the freed slot. Calling remove() twice, or before next(), must still throw IllegalStateException with "remove() was called before next()".

Tests should iterate a map whose entries span both the array and the overflow and check ascending order. They should remove every entry during iteration, some in the array part and some in the overflow, and confirm that no entry is skipped or repeated. They should check the exception for remove() before next() and for a second remove(). On a map made immutable, remove() through the iterator should fail. A run over a map with no overflow covers the lazy-creation path.